The hand-written view binding for the report screen does not match the rest of the Android project. Its ViewBinding interface comes from a bare `binding` package, and its null-annotations are written as `Annotations.NonNull` and `Annotations.Nullable`. Neither is the AndroidX form the toolchain and the sibling binding classes are moving to. The class should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. That way it compiles alongside the other bindings, works wherever AndroidX ViewBinding is expected, and gives lint and Kotlin callers the nullability information they understand.

Today ActivityReportBinding implements a ViewBinding imported from a package named simply `binding`. Every field, constructor parameter and factory method is marked with `Annotations.NonNull`, and `Annotations.Nullable` marks the optional parent in the three-argument `inflate`. Where those names resolve is unclear, and they are not what the androidx tooling recognises. The sibling bindings in `app.ui.binding` (UserDetailBinding2, EditUserInfoBinding, ActivityExListBinding) have the same pattern and are being moved to `androidx.viewbinding.ViewBinding` and `androidx.annotation`. This file should follow for consistency and so it resolves against the real library.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, switch the interface import to `androidx.viewbinding.ViewBinding`, and replace each qualified annotation with the short form. One option would be to keep a local `Annotations` holder and only fix the interface import. I reject it because that shadow type would carry no meaning for lint or Kotlin interop, which defeats the purpose of annotating at all. This file imported from `binding` while the others imported from `viewbinding`, so that import needs its own check rather than a blanket find-and-replace.

Behaviour must not move. The constructor stays private with the same three parameters. `getRoot` still returns the LinearLayout root. The one-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.activity_report` with attachToRoot false before calling `bind`. `bind` keeps its lookup order, with recycler_view checked before toolbar. The comments about null parents and lookup order stay as they are. `getRoot` keeps the `@Override`, which now has to match the AndroidX interface signature. The parent parameter remains the only `@Nullable` one.

Other files in the package need the same treatment, and the build probably needs the androidx viewbinding and annotation artifacts declared; I still need to check that. Once no binding references the old `Annotations` or `binding`/`viewbinding` types, those can likely go. A test should compile the class against AndroidX and confirm `bind` on an inflated `activity_report` returns non-null `recyclerView` and `toolbar`. It should also confirm a layout missing recycler_view fails on that id first.